The photo index screen still calls the support library through unclear short names: `c.a`, `b`, `a`. It also sets up its content ad with `AdBanner.setup`. Both should use the readable dialog builder and the shared banner loading call that the other screens now use, so that the screen builds and behaves the same as they do.

Today the permission explanation in `Gallery102061` is built with a chain of single-letter calls on `android.support.v7.app.c.a`. Its shape suggests a message, a listener passed twice, then creation and display, but which button each `b`/`a` call wires is unclear. The nearby comment says only the positive button requests the permission, and any other button leaves it ungranted. So I'll use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The shared listener already decides from the button that was pressed.

The content ad here still goes through `AdBanner.setup`. `DashboardActivity` now calls `AdBanner.load(activity, layout, AdSettings.Placement.CONTENT)`, so I'll match that rather than keep a separate entry point. `load` tolerates a null container and hides the layout.

A test should check that OK requests the permission and Cancel applies nothing. It should also check that `contentAdLayout` ends up gone.